Analytics reporting goes through several different MDMG entry points and method names: getInstance() with reportEvent, reportClick, trackClick, report and reportEventWithParam, and getReporter(). This makes tracking code inconsistent and hard to maintain. All event reporting should use one BOSS report component with a single reportEvent call style.

In this search fragment, two events are sent through MDMG.getInstance().reportEvent. One is the click on gotoXuanguButton, which reports "jichu.sousuoye.view_user_jump_square_click" before jumping to the news tab URL. The other is onAppear, which reports "jichu.search.result.user". Across the codebase the same job is done through getInstance() with several method names (reportClick, trackClick, trackCustomEvent, report, reportEventWithParam) and also through getReporter(). The goal is to move every call site to MDMG.getBossReportComponent().reportEvent so that reporting has one owner.

For this file the change is small. I swap the accessor and keep each event ID string and its position exactly as it is: the click event still fires before the jump, and the appear event fires after super.onAppear(). No parameters are involved here. I still need to check that the component's reportEvent overloads cover every signature used by the other call sites, including a map of properties, key/value pairs and the real-time flag. A test should confirm that both event IDs reach the component unchanged.